The fused observer and queue base classes are written against the opaque types zm.b_2 and zm.c_2, with a method called g for fusion negotiation. The operators can't be read, and they won't line up with the standard RxJava fuseable contracts, so an upstream that implements the real QueueDisposable is never recognised for fusion. The classes should instead implement and detect the proper queue-disposable and queue-fuseable interfaces, with readable fusion negotiation. That means providing every method those interfaces require, including the two-argument offer, which should still refuse to be called like the single-value one.

Right now BasicFuseableObserver implements Observer and zm.b_2. In onSubscribe it keeps the upstream as its queue only when the upstream is an instance of zm.b_2. transitiveBoundaryFusion reads that queue through zm.c_2 and calls g(mode), but only when the mode lacks bit 4; a non-zero answer is recorded in sourceMode. Because the check is against zm.b_2, a real QueueDisposable upstream never gets fused, and the names tell a reader nothing about the protocol.

I plan to swap zm.b_2 for QueueDisposable and zm.c_2 for QueueFuseable, and to call requestFusion where g is called now. The fusion logic stays the same: the bit-4 guard, the non-zero check and the sourceMode assignment are all unchanged. I could keep the opaque names and add some adapter, but that would keep two parallel contracts alive. Using the standard interfaces directly is simpler and lets real upstreams fuse. QueueDisposable's contract also declares offer(v1, v2). The class has to implement it, and it should throw UnsupportedOperationException just like offer(value), because values are only meant to leave through the other methods. The javadoc should name QueueDisposable as the condition for setting queue.

The same move is needed in BaseQueue and BaseQueueSubscriber, each gaining the throwing two-argument offer, and in every implementer of g, such as SingleValueSubscription, which has to be renamed to requestFusion. Anything else that still mentions zm.b_2, zm.c_2 or g needs a look, or it won't compile. Tests should pin down a few things. A QueueDisposable upstream gets captured as the queue and its requestFusion answer ends up in sourceMode. A mode with bit 4 set skips the call entirely. Both offer overloads throw UnsupportedOperationException.